When adding a member to a group fails, the error dialog shows the wrong message. A permission failure says the group is not connected, and a connection failure says the user isn't allowed to add users. Each error should show its own title and body so users understand what went wrong.

CreateManageGroupMediator keeps a static map from SDK error type names to a pair of string resources, a title and a body, for the error dialog. The two entries for SdkUserIsNotAllowedToPlusBudInThisGroupErrorType and SdkUserIsNotConnectedToGroupErrorType have their values crossed. The "not allowed to plus bud" key points to not_connected / group_is_currently_not_connected, and the "not connected to group" key points to not_allowed / you_are_not_allowed_to_add_user. The keys are right and only their pairs are mismatched, so the fix is to swap the two values. I won't rename keys, because those strings probably match error type names coming from the SDK.

Nothing else needs to change. The string resources already exist, and the lookup code stays as it is. A useful test would look up each of the two keys in the map and assert the exact title and body resource ids. That check would not catch any similar crossing among the other entries.